On the topic ("话题") weibo list, tapping "load more" after a request fails, or after a page comes back empty, skips that page for good. The next tap asks for the page after it. A failed or empty page should be requested again on the next tap, so that no statuses are lost.

Right now onDoGetData increments page before it calls searWeiboByTrend(huati, page, 50). Only a refresh, which sets it to 1, ever rolls that increment back. When the call throws, onException only shows the "信息读取出错" toast and removes dialog 17. When the call returns nothing, the else branch only shows "没有找到更多内容". In both cases page has already moved forward, so the next tap asks for the page after the one that failed. The fix is to decrement page in those two places so the next tap asks for the same page again. I keep the pre-increment rather than incrementing only after a success. That keeps the current request flow unchanged, and since the list adapter and cursor handling depend on that flow, the change stays minimal. I will also extend the comment in onDoGetData to say that failed or empty pages are asked for again.

A test should have a request rejected by the server, for example by setting an expired access token, and wait for the servers to go idle. It should then restore a valid token and tap "more" again. It should check that the list grows to 51 and that entry 50 is "#焦点访谈# 第0条", which shows that the retry fetched the same page rather than skipping it.